Each home-screen test opens HomepageActivity through the generic screen opener and never tears it down. Home activities then pile up across tests and carry state into later ones. Home tests need a shared way to open the home screen and to close it cleanly after every test, so each test starts fresh.

Right now SynthesisFragmentTest and the other home tests call Screens.open(HomepageActivity.class). The activity it returns is left running when the test ends. Nothing in these test classes closes it, so the home screen can probably outlive its test. HomepageFragmentTest opens it more than once in a single test, so several copies can be alive at once. Any leftover timers, callbacks or pending work could then leak into whichever test runs next. Since AppStartTest is about to reach the home screen through the launcher instead of opening it directly, it also needs the same cleanup.

I'll put opening and closing behind HomeScreens, where the other home helpers already live. HomeScreens.open() starts a home activity, and HomeScreens.close() tears down whatever was opened. Each home test class gets an @After closeHome() so cleanup happens even when an assertion fails partway. I'm keeping this out of the generic Screens helper, because other screens probably don't need the same teardown. close() must handle several opened activities, and also the case where none was opened. A test should check that consecutive tests start from a fresh home screen.